Each Robolectric test class repeats the same boilerplate before it runs. It registers the Foreground singleton's activity lifecycle callbacks, and it waits until HttpApiHelper has an API, which means the guest token has arrived. This is easy to forget in a new test and clutters every class. Tests should get a ready, tracked application without any per-class setup.

DynamicCardActivityTest has a @Before method that registers Foreground.get() on RuntimeEnvironment.getApplication(), because Foreground is a process singleton. The same method then idles through AppHarness.idleUntil until HttpApiHelper.getInstance().getApi() is non-null. AccountManagerTest, DJumpManagerTest, DialogManagerTest and ReactMainActivityTest copy the registration. Several tests also repeat the API wait inline before signing in. The cause is that each fresh test application does not track its activities or settle its guest token on its own.

I want this readiness established in one place, probably the test application or the harness, for every Robolectric test. That beats a shared base class, which each test would still have to opt into. With that in place I can delete the @Before in this file, along with its imports of Foreground, HttpApiHelper and Before. The now-unused JsonArray import goes too. The other test classes lose their copies in the same way.

Edge cases: a test that signs in straight away must still see a non-null API. Registration must also not happen twice, or lifecycle events would be counted twice. A test should pin down that Foreground follows the activities and that HttpApiHelper has an API without any per-test setup.